On phones, the teacher main screen's message badge can disappear after the user returns to the screen. Pausing schedules the badge to be hidden 500 ms later. If the activity resumes within that window, the stale hide still runs after the resume and leaves a valid unread count invisible. Separately, the session refresh can crash when no teacher account is loaded yet. The badge should reliably reflect the count after resume, and the refresh should not crash when the account is missing.

In onPause, on non-tablet devices, the activity posts a delayed Runnable through a fresh `new Handler()` that sets badgeView to GONE. Because that handler is never kept in a field, nothing can cancel it. onResume calls updateBadge, which shows the badge when the count is 1 or more. A quick pause/resume therefore shows the badge and then hides it again. I'll keep one Handler as a field, post the hide through it, and clear it with removeCallbacksAndMessages(null) at the start of onResume, before updateBadge. Clearing with a null token is fine because this handler carries nothing else.

applyTransparentStatusBar passes `Integer.valueOf(teacherAccount.getAuthor())` into presenter.requestUserSession. It throws a NullPointerException if teacherAccount hasn't been set. I'll return early after updateBadge so the badge still refreshes but the session request is skipped. Where teacherAccount gets assigned still needs a look, to see when the null case really happens. getAuthor returning a non-numeric string is a separate risk that I'm leaving alone.

Tests should check two things. First, a pause followed by a resume within 500 ms leaves the badge visible when the count is positive. Second, applyTransparentStatusBar with a null account doesn't crash.